The game detail screen decides whether it is showing the app's own home game by comparing the "gid" extra with a configured id string resource. That id is now meant to live under a single resource name used across the app. The screen must compare against that one configured id, so the special back handling and the update dialog keep firing for the home game only.

Today the screen reads the home game id from R.string.HOME_GAME_ID in two places. The first is initViews, where a match wires the back view through PackageUtils.backImage and may open the update dialog. The second is the KEYCODE_BACK branch of the key handler, where a match routes back to PackageUtils.isQuitApp unless the "isShowDownBtn" preference is true. The comment in initViews about the required "gid" extra also names that resource. The id is probably being consolidated under the name game_id in the resource files. If this class still points at the old name, it either stops compiling or quietly compares against a second copy of the id that can drift. Keeping an alias resource would avoid editing here, but two resources holding the same id is exactly the drift I want to avoid. So I repoint both comparisons and the comment at R.string.game_id. Any other references to the old name elsewhere in the project still need a look.

Behaviour otherwise stays as it is. The comparison is still gameId.equals(...), so a missing "gid" still throws there and is caught in onCreate, as the comment says. A test should pin down three things. With gid equal to the configured id and isShowDownBtn false, back goes through isQuitApp. Any other gid simply finishes on back. The update dialog is only considered for the home game.